The code is full of explicit casts that are no longer needed, for example a cast to TextView on the result of findViewById in the report dialog. The compiler can now infer these types. They add clutter and lint warnings, and they hide the real types. The redundant casts should be removed so the code reads cleanly, with behaviour unchanged.

In the report-user dialog of ReviewFragment, the submit button is looked up with findViewById and then cast to TextView. findViewById is generic on recent APIs, so the target type is inferred from the assignment and the cast does nothing. Removing it leaves the same TextView assigned and the same click listener, with its isFastClick guard and empty-content check. Runtime behaviour is identical.

This is part of a wider cleanup. The other places are PublishFragment's delete dialogs, where setOnClickListener works on a plain View and needs no cast. Others are the adapters and the activity detail dialog, where the list getters now appear to return typed lists, so the String and CharSequence casts on get(0) can go. The comments that described those casts need rewording to match. I'm keeping explicit types rather than switching to var, to follow the project's style. There is nothing new to test. A build with no new warnings and the existing dialog tap-through should be enough.